Several methods put a value in a local variable and then return that variable straight away. This is the "immediately returned variable" pattern that static analysis flags. In the empty-cell feature extractor it also forces an otherwise unused List import. The cleanup should return the values directly, and no behaviour should change.

In CellTypeEmptyCellFE.extract, a blank cell text still counts as empty, since StringUtils.isBlank is true for null, empty and whitespace-only text. For such a cell the method builds a singleton list holding one Feature named FEATURE_NAME with value 1. It stores that list in a local emptyCs and then returns the local. The temporary adds nothing. It is also the only use of java.util.List in the file, so once I return Collections.singletonList directly I can drop that import. Non-blank cells keep returning Collections.emptyList(). I could suppress the analyzer warning instead, but inlining is simpler and leaves the method clearer.

The same pattern appears in other classes. It shows up in the script engine pool, the test utilities, the XML builder factories, NavigableDocument and FocusElementRepeatedInSearchElementFE. I am inlining those as well so the warning is cleared everywhere. Each spot only moves a casted call or expression into its return statement, so evaluation order and exceptions stay the same. The existing tests should still pin one feature with value 1 for blank and null cell text, and an empty result otherwise.